The online device test checks the pushed web page's app links, but not its Warehouse and Coins buttons. It should confirm that each button, when tapped, brings up the matching in-app screen: the warehouse add-on screen and the billing screen. This guards those page-to-native hand-offs against silent breakage.

Right now the test slices the later run log from "`web Website`" to "`web Close`". It expects exactly four "the app opens another app" entries in that slice, each naming one of the expected targets. The run now taps Warehouse and Coins after the link buttons and before the support push. So I end the links slice at "`web Warehouse`" instead. That keeps the count of four scoped to the real app links, so the extra button steps can't inflate or disturb it.

Then I add two narrow windows. The one from "`web Warehouse`" to "`web Coins`" must contain "ui warehouseAddonUI shown". The one from "`web Coins`" to "`push subject=Support" must contain "ui billingUI shown". Bounding each check between neighbouring markers ties every screen to the button that opened it, not just to its presence anywhere in the log. All of this assumes the markers appear in that order in the log. I still need to check that the driving scenario really taps these buttons and that the log strings match, and how between behaves when a marker is missing.